Every activity built on the shared base activity has to cast `binding` back to its own generated binding class on every use, for example `(binding as ActivityMainBinding).vpHome`. The casts are noisy, easy to get wrong, and a wrong cast is only caught at runtime. Some screens work around this with their own private getter instead. I want each activity to state its binding type once, so that `binding` already has the right type everywhere in that class. Screens should behave exactly as before; only the way views are reached should change.

Today `MainActivity` extends an untyped `BaseActivity` and overrides `getViewBinding()` to return a plain `ViewBinding`. Because of that, every access to the view pager or tab layout needs the cast `(binding as ActivityMainBinding)`. This shows up in page setup, in callback registration, in the `TabLayoutMediator` wiring, in `onDestroy`, and in the `PayErrorEvent` handler. Other activities follow the same pattern. `PictureEditPreviewActivity` even keeps a private `mBinding` getter that does the cast on every read. The cause is that the base class holds the binding as the erased supertype, so subclasses have no typed way to reach it.

The fix I want is to make `BaseActivity` generic over its binding type and declare the abstract `getViewBinding()` to return that type. Then `binding` in each subclass is already concrete. One alternative is to keep a typed getter like `mBinding` in each activity, but that repeats the cast per class. Another is a delegate, but that would change how the base class inflates and sets the content view. I would rather keep the existing template method, where the base class calls `getViewBinding()` and stores the result, and only tighten its type. That keeps the lifecycle order the same. The base class itself is not in this file, so I still need to confirm how it stores `binding`. In particular, MoreSizeActivity's old override returned a nullable `ViewBinding?`, so the base field may have been nullable and needs a look.

In `MainActivity` the change is mechanical. The declaration becomes `BaseActivity<ActivityMainBinding>()`, the override returns `ActivityMainBinding`, every cast is dropped, and the now-unused `ViewBinding` import goes. The behaviour stays the same: the page limit of `fragmentList.size - 1`, user input disabled, the FLAG_SECURE toggling for positions 2 and 3, and `setCurrentItem(2, false)` on pay error.

The knock-on work is broad. Every subclass of `BaseActivity` must supply a type argument or it won't compile. That includes `MoreSizeActivity`, `PictureEditPreviewActivity`, `AccountRemoveActivity`, and probably others. In `PictureEditPreviewActivity` the `mBinding` property should be removed and its uses switched to `binding`. Any activity without a layout binding will need some sensible type argument, which I need to check. Code elsewhere that refers to `BaseActivity` as a raw type, such as helpers that take it as a parameter, will need a star projection.

For verification, the key check is that the project compiles with no casts left. Beyond that, I want a smoke test that `MainActivity` launches and the tabs switch pages. Posting a `PayErrorEvent` should land on index 2. `onDestroy` should unregister the page callback without a crash. These confirm that the typed binding is the same instance the base class inflated.